The emoticon and send-item views are full of misspelled or throwaway local names, like "infalter" in SendAddItem's initView, "mathed", "o", "view1" and "s". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In SendAddItem.initView I get a LayoutInflater from the context's system service and inflate send_add_layout_item into this view. I then look up the TextView and ImageView by id. The local holding the inflater is spelled "infalter", and that typo keeps it out of any search for "inflater". Renaming it to "inflater" is purely local. The variable is used only on the next line and nothing outside the method can see it. The inflate call still attaches to this, so the later findViewById lookups still resolve the same children.

I'm doing the same cleanup across the emoticon code in the same pass. That means "mathed" becomes "matched", the bare "o" Options becomes "options", and "rs" and "i" in getEmojiResId get meaningful names. That keeps the naming consistent. No test needs new assertions. Compiling and checking that the layout still shows its text and icon is enough to confirm nothing moved.